The time-shift screen misbehaves in a few cases. When the player reports that a clip failed at a certain time, the replay does not resume from that moment. The today schedule request builds a wrong path when the channel's EPG address uses a scheme other than plain http, such as https. Account names, passwords or device ids containing characters like &, = or spaces corrupt the request. A schedule for a channel the user has just left can still be drawn. Playback should resume at the reported point, and the schedule should load reliably and only for the current channel.

In tellClipTime the code stores the reported clipTime into startTime and calls rePlay(). The timeline position, though, is tracked in currentSecond, which is kept relative to baseSecond. So writing startTime probably does not move the point rePlay() resumes from. I will set currentSecond from clipTime instead, adding CoreData.SECONDS_EIGHT_HOURS and subtracting baseSecond. That puts the value in the same offset, relative form the rest of the activity probably uses. I still need to confirm that rePlay() reads currentSecond and that clipTime arrives in the unshifted form this conversion assumes.

The schedule API path is cut with epg.indexOf("/", 7). That only skips the scheme when it is exactly "http://". With "https://" it matches the second slash of the scheme, so the host ends up in the path. I will start the search three characters after the position of "://", which works for any scheme. If the EPG string has no slash after the host, substring still fails on -1 just as it does today, so that case still needs a look. The credentials and device id are formatted raw into the query string, so any reserved character in them breaks the parameters. I will wrap each in Uri.encode. The same extraction and encoding problems exist in the forecast, backplay and category screens, and the encoding problem in the detail screen, and those need the same treatment.

The stale-channel check runs on the worker thread before parsing. The user can still switch channels between that check and the posted UI runnable, so I will repeat the ch != currentChannel check inside the runnable before setDrawData. Tests should cover path extraction for both http and https addresses, a password containing & and = arriving intact, and a channel switch during the request leaving the view untouched.